Several personal-centre pages get no data. The message list, gift list, gift-code claim, forum link and customer-service contact pages send their requests, but the SDK's action listener never answers them, so they stay empty. Two account flows are also broken. After registering by phone, the automatic login does not use the phone number, so it probably fails. After changing the password, the saved account still holds the old password, so the next stored login uses a stale one. Each of these pages and flows should work from start to finish.

The listener's switch on the action code handles password changes (203), the set-password dialog (106) and the register/login flows. It has no case for 204, 206, 207, 214 or 215, which are the personal-centre pages. Those actions probably reach the listener and get no answer. The pages are written to wait for `notifyDataChanged` on their container, so they stay blank. The connector already has `getMessageList`, `getGiftList`, `getGiftCode`, `getBBSUrl` and `getCustomerServiceContact`.

All five requests share one shape: call the connector, then pass whatever comes back to the container under the same action code. So I route all five cases to one private `requestCenterData`. It builds a single `RequestCallback` and picks the connector call by action. I prefer this to five near-identical methods. The connector's callback gives null on any failure, and I pass that null through unchanged. The page then always hears back and can show its own empty or error state. For 207 the gift code comes from the bundle key "ActionCode.Argument.giftCode". For 215 the server and role fields come from `YJState.get().getUserExtraData()`. That is probably filled by the game's role report, since the customer-service tab reports the role first. I should still check that the data can never be missing when this is called.

In the register callback, a successful result calls `sdk.requestLogin` with `account` every time. For phone registration (212) the identifier is the phone, so I pass `phone` when the action is 212 and keep `account` for the other paths. On a successful password change the code only shows a toast and closes the container. I add a call to `iPresenter.setAccount` with the current account's name and `newPwd`. I guard it on `getAccount()` being non-null, so a change made with no stored account does not throw.

Tests should cover several things. Each of the five actions should call the right connector method exactly once and notify the container with the same action code, including when the result is null. The 207 request should read the gift code from the bundle. A successful 212 registration should log in with the phone number, while other registrations still use the account. A successful password change should update the stored password only when an account exists, and a failed change should leave it alone.